The section banner comments in GameWorld carry step numbers that no longer make sense: "Step 1", "Step 2", "Step 4", "Step 3", "Step 5", "*Step 6" and "Step: 8". They are out of order, skip 7, and use three different formats. This suggests a reading order the file does not follow. The banners should keep only their descriptive titles, so the comments stop misleading readers. Code behaviour must not change.

GameWorld divides its members with starred banner comments. Each title starts with a step label: the world field, update(), applyForceOnChain, checkCollisions, render, checkCoinsCollected and onClick. The numbering does not match the order in the file. "Step 4" on applyForceOnChain comes before "Step 3" on checkCollisions, there is no Step 7, and the format varies: "Step 1:", "*Step 6:", "Step: 8". These read like an outline that has drifted. A reader could assume a call order from them that the code does not follow, since update and the other methods run in their own order.

I considered renumbering to match file order. That would break again the next time a method is added or moved, and the numbers tell the reader nothing the titles do not. Dropping the prefixes and keeping the descriptive text, such as "update method according to chain and man movementent" or "Render all objects * *", is the simplest fix that stays true. I'll leave the existing wording as it is, including its odd spelling and trailing asterisks, to keep this a narrow cleanup. I'll also keep the banner framing, so the sections are still easy to spot. Other step-labelled banners may exist elsewhere in the file, and a quick search for "Step" should confirm none are missed. Nothing here is executable, so no tests or callers are affected. A build is enough to confirm that.